When the VPN is already running and the user taps to reconnect from the home screen, the code that restarts it after the stop goes through an unclearly named helper, h_2.L, with a default-argument mask. This makes the intent hard to read. The restart should use the standard coroutine launch call, explicitly in the fragment's lifecycle scope, and behave as it does today.

Right now, when getVpnRunningLiveData() reports true, the listener calls V2RayServiceManager.INSTANCE.stopVService(hostActivity). It then calls h_2.L with the fragment's lifecycle scope, two nulls, a VServiceDelayStarter and a mask of 3. The trailing 3 reads like a default-argument bitmask that fills in the context and the start mode. Nobody can tell that from the call site, and it depends on a helper whose name is unclear.

I'll call kotlinx.coroutines.BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the mask supplied, so the behavior should not change. The coroutine stays tied to the fragment's lifecycle scope, so it is still cancelled if the fragment goes away before the delayed start. The same swap is needed in the other call sites that launch through h_2.L, such as the web menu's exit path and requestGuestLogin, which keeps its j0_2.c context. A test should check two things: after the stop, tapping while the VPN is running still schedules VServiceDelayStarter, and tapping while it is stopped still goes through the permission-prepare branch.